The location screen in UserLocationActivity has some redundant code. The location-layer setup spells out the full package name of a class that is already in use by its short name, and the marker bubble looks up its distance label twice. Tidy this without changing behaviour.

When the map is initialised, the code builds a MyLocationConfiguration by its short name but passes com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.FOLLOWING fully qualified. The short name already resolves, so the qualified form is noise. Writing MyLocationConfiguration.LocationMode.FOLLOWING keeps FOLLOWING mode, direction display enabled and a null marker, so the map still stays centred on the device. In the bubble-building code, tvDistance is assigned again from bubbleView.findViewById(R.id.tv_distance) just before setText(dis). Since tvDistance is used right afterwards, it is probably already declared and bound to the same view earlier in that block, which makes the second lookup pointless.

Before I drop the reassignment I still need to confirm that the earlier binding reads from the same bubbleView and the same id. If it does not, the label could be null or point at the wrong view. A quick manual check should show the km/m distance text still appearing in the bubble and the map still following the device.